VisualStyle tracks per-property override state and its group-176 read counter with its own types, PropertyState and CounterState, while the rest of the library already uses OverrideState and StyleCounter for the same ideas. Callers of getPropertyStates therefore get a type that doesn't match what they use everywhere else. I'd like VisualStyle to use the shared types throughout: construction, copying, reading and writing. getPropertyStates should return a map of OverrideState values. The state codes read from and written to the file must stay exactly as they are now.

Today VisualStyle keeps an EnumMap from VisualStyleProperty to PropertyState. The constructor fills it with PropertyState.Set for every property in ALL_PROPERTIES, and getPropertyStates hands out the live map. The copy routine puts each source entry into the existing map. On read, group 176 values become states through PropertyState.fromCode, and an unknown code falls back to Set. On write, each state goes out as its ordinal under group 176. When formatVersion is 2 or more, the reader stores a new CounterState under "AcDbVisualStyle.Counter". The 176 handling later pulls a counter from that attribute and uses getIndex and getCount to walk the active settings. StyleCounter is already imported here, so that retrieval probably expects a StyleCounter. If so, storing a CounterState is a latent mismatch, and I need to confirm how the attribute is read back.

The need is consolidation. Two parallel state enums and two counter types describe the same thing. Users of VisualStyle end up converting between them, and the file disagrees with itself about which counter it uses. Switching to OverrideState and StyleCounter removes the local duplicates and makes the attribute's stored type match its consumer. I would rather not keep PropertyState as an alias or adapter, or translate at the getPropertyStates boundary. That would keep two types alive, force a conversion on every read and write, and leave the live-map contract awkward, because callers mutate the returned map directly.

The file format is where this can quietly break. The writer emits state.ordinal() and the reader maps the raw value through OverrideState.fromOrdinal. Round-tripping only works if OverrideState declares its constants in the same order PropertyState did, with Set at the same position. Otherwise files written before the change are read with shifted meanings. I need to check that declaration order, and check that fromOrdinal really returns the supplied default for out-of-range values, including negatives, just as fromCode did. The comment that unknown codes fall back to Set must stay true.

Beyond this file, every caller of getPropertyStates and any code naming PropertyState for visual styles has to move to OverrideState. That probably includes other object classes, tests and any public documentation. If CounterState and PropertyState have no remaining users, they can go, but I'll search before deleting. The import list here drops CounterState and PropertyState and gains OverrideState, while StyleCounter stays.

A test should pin several things. A freshly constructed style reports OverrideState.Set for every property in ALL_PROPERTIES. Copying from a source carries its states across. A style read with formatVersion of 2 or more consumes its 176 values in active-settings order without a cast failure, and removes the counter attribute once the count reaches the settings length. An unknown 176 value yields Set. Finally, writing and re-reading preserves each property's state, and the emitted 176 values match the codes a known-good file contains.